The request callbacks in the company form and across the other activities give their second string parameter different names, such as msg, message, json, info, errMsg, s or arg1. This hides what the value actually carries, which is probably the request URL. Every override should name it consistently and honestly.

In AcCompanyForm there are three anonymous callback overrides: one for the company fetch and two that later read Local.getUser(). Each takes (int code, String msg, model, AjaxStatus status). The name msg suggests a server or error message. In the other activities the same slot is called msg, message, json, errMsg, info, s or arg1. The shared callback signature probably passes the request URL there, so anyone reading these handlers could wrongly show it as an error text or parse it as JSON. I want one name, url, everywhere, so the meaning is obvious at each override.

This is a rename of a parameter only. The branching on code == 0, the null checks and the model handling stay exactly as they are. I still need to look through each callback body for uses of the old names such as msg or message, which would break the build or show that the value was misused. I also need to confirm what the base callback class really passes in that slot. There is no behaviour to test beyond the project compiling cleanly and the existing flows acting the same.